When I go back from the thermostat to the Smart Home intro screen, the host's title still shows the thermostat's name, and the thermostat's tab bar and Edit button stay visible. The intro screen should always show "Smart Home" as its title and hide those controls.

Smart_Home_Intro_Fragment's onCreateView currently inflates its layout and wires up the appliances and thermostat cards. It never touches the host activity's chrome. The thermostat screens probably set tv_modulename to their own title and show tabbarlayout and tv_editmode. When the back stack pops to the intro, nothing resets those views, so the stale title and controls remain. onCreateView runs again when a popped fragment recreates its view, so I'll reset the chrome there. I'll set tv_modulename to "Smart Home" and set tabbarlayout and tv_editmode to GONE, looking all three up through getActivity().findViewById. I considered having each thermostat screen undo its changes when it leaves, but that is easy to miss on some exit path. Having the destination own its chrome is more robust.

Smart_home_Fragment has the same gap, after an appliance detail or the thermostat, so it gets the same reset. The "Smart Home" literal is a fixed string, not a localized label; I'll leave that for now. These lookups assume the host always contains all three ids; if some other activity hosts this fragment, they would probably return null, so that still needs a look. A Robolectric test should go into the thermostat, press back, and assert the title text and that both views are GONE.